The application class still uses bare magic numbers in places where the Android framework provides named constants. Examples are the mode passed when opening the "sysini" preferences and the flags set on intents that start HomeActivity and SplashActivity. Readers have to remember what 0 and 268435456 mean. The code should say what it means, with no change in behaviour, to match a readability pass across the project.

In MyApp, onCreate opens the preferences with getSharedPreferences("sysini", 0). The goHome, openSplash and goHomeTab paths each call intent.setFlags(268435456) before startActivity. The value 0 is Context.MODE_PRIVATE. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here because startActivity is called from the Application context and not from an Activity. Because each constant has the same value as the literal it replaces, swapping in the named constants changes nothing at runtime. I am deliberately keeping setFlags rather than switching to addFlags, since that would be a behavioural question and outside this cleanup.

The same pass touches other files. The SDK_INT >= 33 checks around registerReceiver with RECEIVER_NOT_EXPORTED become VERSION_CODES.TIRAMISU, and a ColorDrawable(0) becomes Color.TRANSPARENT, so the whole project reads consistently. Other raw literals in MyApp probably still need a look. No new tests are needed beyond confirming that the project compiles. A quick manual check should confirm that goHome and openSplash still launch their activities from the application context without a missing-NEW_TASK error.